The share test reaches straight into GlitchActivity and calls checkPermissionsAndShareResult(), so it never checks that a user can actually share. It should instead find the visible share button in the activity's window and tap it, the way a person would. That way the test catches a share button that is missing, hidden or wired wrong.

Right now ShareJobTest opens the sent picture, checks that resultBitmap exists, and then calls checkPermissionsAndShareResult() itself. After that it polls for up to 10 seconds for a chooser Intent. The call skips the toolbar entirely. If the share button were unlabeled, off screen, or hooked to the wrong handler, the test would still pass. The other job tests are moving the same way: save, preset packs and video now go through ShownViews.touch and inView, not direct method calls or performClick.

I'll search the decor view for a button labeled with R.string.share_button_label. I'll wrap it in inView so the button has to be on screen, then touch it. That needs the R import. The polling loop for the chooser stays as it is, so the test still pins down that tapping the real share button leads to a chooser Intent within the timeout. If the label lookup fails or the button isn't visible, it should fail early inside the helpers.